The heart rate zone info dialog binding, like the other hand-kept view bindings, is written against unclear in-project helpers instead of the standard AndroidX view binding contract and child lookup. Make it use the standard library types so these bindings read plainly and work with common view binding tooling.

Right now HeartRateInfosBinding implements com.torrodex.coach.articles.y5.a and finds closeButton and the RecyclerView under hrZonesInfo through com.torrodex.coach.articles.y5.b.a. Those names say nothing, and they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one-for-one. The sibling bindings (PictureStyleBinding, SensorListBinding, PopupToolbarMenuBinding, ProgramDetailsBinding, DeveloperOptionsLogBinding) get the same swap, so the whole set moves together. This file uses fully qualified names rather than imports, so I keep that style and just change the qualified names. I'm not adding wrappers or a local alias.

The control flow stays as it is: each lookup still breaks out of the missingId block on null, and the existing casts stay. I still need to check that the viewbinding artifact is a dependency of this module, and that nothing else leans on the y5 types before they can go. A test should bind a layout that is missing hrZonesInfo and check that the error names that id. It should also check that binding a full layout fills both closeButton and heartRateZones.